The web view attaches the user's access token to any page whose address has the same authority as the app's server. The check should use the same notion of the app's own server that the rest of the app uses, send the token only on a match, and not fail on odd addresses.

Right now, before the page loads, the code compares Uri.parse(Constants.API_HOST_URL).getAuthority() with the authority of the page's url, ignoring case. If they match, it puts AUTHORIZATION_TOKEN from SharedPref into customHeaderMap. Authority alone is only host, port and user info. The scheme is left out, so two addresses the app would probably treat as different places still count as the same server. This also differs from how the project's StringUtils.getUrlBase reduces an address to its base. I want a single rule, so I compare the getUrlBase results for both sides, ignoring case.

getUrlBase may return null for a url it cannot parse. So I wrap the page side in String.valueOf. A bad address then becomes "null", fails the match, and does not crash. The host constant is assumed to always give a base, so calling toString on it is fine. Tests should check four cases. Same base in any case gets the header. A different host gets none. The same host with a different scheme gets none, if getUrlBase keeps the scheme, which I still need to confirm. A malformed url gets no header and does not throw.